The Unity adapter class refers to its own static helpers (sendMsg, toPayResponse, toExtendString) through one fixed, fully spelled-out package path. That path is tied to one package layout, so the class cannot be moved or reused under another package without a round of manual edits. If any call is missed, the build fails, or the call binds to a different class with the same name. I want the adapter to call its own helpers without depending on a hardcoded package. Behavior must stay the same: the same message codes, the same Bundles and the same Unity callbacks.

Right now every public entry point posts its message with com.belsanex.cn.ganga.base.SFUnityAdapter.sendMsg(...). That covers the two onCreate variants, the login-listener setter, the lifecycle calls (onStop, onResume, onPause, onRestart, onDestroy), exit, login, logout, charge, pay, the extended pay, setRoleData, setData, extend and the pay-listener setter. Lifecycle calls pass a null Bundle, and the comment says their handler cases never read it. Inside the message handler, the anonymous SFExpandListener and the pay listener build their Unity messages by calling toPayResponse and toExtendString through that same full path.

The problem is that a class refers to itself through a literal package string. This only works while the file actually lives in com.belsanex.cn.ganga.base. Move it, or drop the same adapter into a project with a different base package, and every one of those references points at a class that may not exist. If an older copy of the class is still on the classpath under the old package, the calls go to that copy instead, which is worse. Nothing about the calls needs the full path, because they all target members of the enclosing class.

For the static entry points I drop the qualifier entirely and call sendMsg directly. These are static methods of the same class, so the simple call resolves to the class's own sendMsg with no ambiguity.

Inside the anonymous listeners in the handler, I qualify with the simple class name, as SFUnityAdapter.toPayResponse and SFUnityAdapter.toExtendString, rather than leaving the calls bare. An unqualified call would probably resolve too. But these calls sit several levels deep in nested anonymous classes that implement SDK interfaces. Naming the enclosing class makes it plain which method is meant. It also guards against an inherited member of the same name from the listener type being picked up instead. Either way, the simple name follows the class wherever it lives.

I am not changing any message constant, Bundle key, or the order of the puts, so the handler sees exactly the same data. That includes the charge/pay parameter ordering quirk and the string-typed remain and itemId that the comments describe. A few things still need a look, though. Other files may refer to this adapter by its fully qualified name. The Unity side almost certainly loads the class by a package string too, and that string has to match wherever the class actually ends up. There should also be no import in this file that brings in another class called SFUnityAdapter, because then the simple name would not point at this class.

For testing, the main thing is that behavior is unchanged. A test could call each public entry point and check that the handler receives the expected message code along with a Bundle holding the expected keys and values, or null for the lifecycle calls. It could also drive the pay and extend listeners and check that the string sent to Unity matches what toPayResponse and toExtendString produce. Beyond that, the class should compile cleanly when it sits in a package other than com.belsanex.cn.ganga.base.